The conference mapper still goes through opaque short-named helpers. Its function interface is `fe.n_2`, the list parsing goes through `androidx.fragment.app.m_2.c`, and the Guava calls are `d_2.e`, `.k` and `.g`. This makes it hard to read and to reason about. It should use the real RxJava function interface and the readable Guava iteration calls, in line with the other mappers. Its behaviour must stay the same, including an empty list for empty responses.

Today ConferenceListMapper implements `fe.n_2` and picks a branch by `kind`. For branch 0 and the other list-producing branch, it checks `isEmpty` on the JsonObject and returns a new ArrayList if it is empty. Otherwise it parses the list through `androidx.fragment.app.m_2.c(gson, json, Class)`, wraps it with `d_2.e`, transforms it with `.k` using ConferenceMapFunction or EventDispatcher, and collects it with `.g`. The intent is plain, but the names hide it. The sibling mappers (CompositeMapper, CollectionItemLikesMapper, CollectionItemResponseMapper) are moving to `io.reactivex.functions.Function`, `FluentIterable.from(...).transform(...).toList()` and `new zc.a_2(gson).b(json, Class)` for list parsing. I want this class to match them so the same idiom reads the same way everywhere.

I keep the `isEmpty` short-circuit as it is, so callers still never get null for empty input. Case 1 delegating to `parseConferencePage` does not change. `toList()` yields an immutable list, while the empty branch still returns a mutable ArrayList. That asymmetry is already there, since `.g()` is probably the same call. I should check that `zc.a_2(gson).b` parses exactly what `m_2.c` did, and that whoever consumes this mapper in an Rx chain accepts the new interface type. A test should feed an empty object and assert an empty list. It should also feed a populated array for both list branches and check that the mapped conferences keep their order.